BuildAction's checks read unclearly. It tests the player's `capacity` and `balance` against `costLevels`, but these values really stand for skill points, gems and skill levels. Use clear names across the player and enemy data, so that upgrade logic is easier to follow and maintain.

Right now execute() does two checks. First it refuses when GameScreen2.menuScreen.player.capacity is exactly 0 and shows a message. Then it refuses when player.balance is below CodeTables.getCodeByte(screen.selectedIndex, Enemy2.costLevels[screen.selectedIndex]). The names don't match what the values mean. The first field counts spendable skill points, the second is a gem count, and the per-index array is a skill level rather than a cost. So I'm renaming capacity to skillPoints, balance to gems, and costLevels to skillLevels. I'm keeping the same comparisons, == 0 and <, and the same message calls, so behaviour stays unchanged.

A rename like this has to reach every place these names are used, not just this file. That means the player class declaration, Enemy2's static array, and probably save/load code and other actions that read them. I still need to look for any reflective or string-based access. A test should confirm both refusal paths still fire at zero skill points and at too few gems, and that a build with enough of both goes through as before.